The emoji-blocking filter in EmojiconEditText mangles the rest of the input. When a single-character symbol such as ⚡ or ☁ is removed, the character after it disappears too. When styled text (for example pasted with spans) contains an emoji, the kept text's styling ends up on the wrong characters or is cut off. Only the emoji should be removed, and the surviving characters should keep exactly their own styling.

The filter walks the source from start to end and appends every non-emoji char to a StringBuffer. When it hits an emoji it sets hasEmoji and does i++, so it always skips one extra char. That suits a surrogate pair starting with 0xd83c or 0xd83d. But the BMP symbols in the same check (0x26a1, 0x2601, 0x2b55, 0x26c4 and the others) are one char, so the next ordinary char is dropped. Then, for Spanned input, TextUtils.copySpansFrom copies spans from the original source range into the shorter buffer at unchanged offsets. After any removal those spans point past the removed text or off the end.

I'll decide the length per match: 2 for the high surrogates 0xd83c/0xd83d, otherwise 1, and advance i by len - 1. For spans, I'd rather not remap every span's offsets by hand. I'll keep a SpannableStringBuilder copy of source[start, end) and delete the same chars from it at the position the buffer has reached. SpannableStringBuilder shifts and trims the spans itself. Then I copy spans from that builder, 0 to its length, into the SpannableString. Its text should equal the buffer. The delete end is clamped with Math.min so a lone high surrogate at the end of the range doesn't overrun. The builder is created only when source is Spanned.

A test should check that filtering text with a one-char symbol in the middle keeps the following char. It should also check that a surrogate-pair emoji removes exactly two chars, and that a span over text after an emoji ends up covering those same characters in the result.